The runtime's private helper that builds a window's anonymized identifier has a cryptic "0"-suffixed name. That name does not say how it differs from the public caching method that calls it. Readers should be able to tell from the name alone that this helper computes a fresh identifier and does no caching, with behaviour unchanged.

In RuntimeImpl, the public path first checks for a cached windowId and returns it when present. Otherwise it calls asAnonymizedIdentifier0(window), stores the result in fixedIdentifiers under System.identityHashCode(window.getWindowView()), and returns it. The helper itself switches on actionWindow.getType() and computes the value without touching the cache. The trailing "0" hides that split. A maintainer could easily call the helper directly, thinking it is equivalent, and lose the caching. I'm renaming it to asUncachedAnonymizedIdentifier so the missing cache is explicit. This follows the renames of the same "0" pattern elsewhere, for example isDeveloper0 to readDeveloperProperty and getScreenRect0 to getRealScreenRect.

Because the method is private, the only other change is the call site in the same class. I still need a search to rule out reflection or string references. Behaviour is unchanged, so the existing tests should pass. Ideally one test pins down that repeated lookups for the same window view return the same cached identifier.